The reader/writer for shape entities whose shape-file reference is stored as a type-5 handle still sits on an older base class. That base uses its own hook names, its own shape accessor and its own handle conversion helpers. The other entity and table codecs are moving to a common read/write structure, and this one is left behind. It needs to follow the same structure so the codec hierarchy stays consistent and keeps building. The bytes it reads and writes must not change: field order, flag bits, the elevation and extrusion rules, and the shape index reset.

Today ShapeEntityReader extends ShapeReaderBase. Its read() calls readEntityBody() and its write() calls writeEntityBody(). The base then calls back into readShapeRecord, computeShapeFlags and writeShapeRecord. The entity is reached through getShapeEntity(), and the type-5 handle reference comes from a section-offsets object that the class uses but does not declare itself. On read it turns the raw short into a handle with shapeToHandle(..., 2). On write it turns it back with handleToShape(..., 2). The surrounding code is moving to one shared set of hooks: readCommonData/writeCommonData as entry points, acceptCommonData for the per-entity part of a read, computeCommonFlags, and writeEntityData. The VIEW table entry is moving the same way, where readNameField becomes readCommonData and getViewTableObject becomes getTableObject. This class is still on the old names, so it has to move too.

I am switching the parent to ShapeReader. I keep the same override shape as before, with only the names changed. read() and write() delegate to readCommonData() and writeCommonData(context). readShapeRecord becomes acceptCommonData, computeShapeFlags becomes computeCommonFlags, and writeShapeRecord becomes writeEntityData. Each keeps its parameter list: text flags, shape flags, elevation and thickness, plus the ValueHolder arrays on the flags side. Every getShapeEntity() call becomes getShape(). I could add thin shims under the old names, but that keeps two vocabularies alive, and the aim is one shared structure.

The new base probably does not carry the section offsets, so I declare a private SectionOffsets field here. The constructor already takes the offsets as shapeFile, and I need to confirm it stores them in that field. The old helper pair shapeToHandle/handleToShape gives way to toAbsolutePosition with the same second argument, 2. I use it when reading the short into a handle and again when writing the handle back into a short. That is a change in behaviour, not just a rename. Before, read and write used two different helpers. Now both directions go through toAbsolutePosition, so I have to check what that helper returns for each input. I also have to update the comment so it describes the mapping the code actually uses.

The body logic stays as it is. On read, the insertion point is read as two doubles and Z is first set to the passed elevation. Then the shape index short is read. Extrusion is read only when bit 0x01 is set, and Z is replaced from the stream only when bit 0x02 is set. Thickness comes from the parameter, not the stream. On write, bit 0x01 is set when any extrusion component is non-zero. Bit 0x02 is set, and the elevation passed out, only when the insertion Z is non-zero. Thickness is always passed out. writeEntityData uses the first type-5 handle reference, keeps only the low 16 bits of the converted value, and writes the shape index as 0 after resetting the stored field.

Some edge cases carry over unchanged. With no type-5 reference, get_Item(0) fails on write. An extrusion of (0,0,0) does not set 0x01. A Z of exactly 0 never goes out as an elevation. Other subclasses of the old shape base, and any callers of the old hook names, probably need the same move, and I should search for them before removing ShapeReaderBase.

A test should read a known shape record and write it back. It should check that the output bytes match for the handle short, the insertion point, the extrusion with flag 0x01 on and off, and the elevation with flag 0x02 on and off. It should also check that the handle short written equals the short originally read, which tests the toAbsolutePosition change directly. Finally, it should check that the shape index always comes out as 0.